In the order details screen, the refund log loop casts every entry to Operation before reading its time and name, even though the list already carries a usable element type. The "only refund" navigation also passes a bare 1 to StoreAfterRefundActivity. Both make the code harder to read and easy to break. Launch modes should be self-describing, and redundant casts and imports should go, with no change in behaviour.

When OrderDetailsActivity builds the operation rows, it reads each entry of orderInfo.getUserRefundLogList() through an explicit cast to Operation, then calls getTime() and getName(). The list's element type probably already exposes those getters, so the cast adds noise and hides mismatches the compiler could catch. Dropping it makes the Operation import unused, so that goes too. If the list turns out to be raw or typed differently, the code stops compiling. That would show up at once, which is better than a runtime ClassCastException.

The refund launch passes the magic number 1 as the mode, and StoreAfterSaleActivity and StoreAfterSaleDetailActivity repeat the same literal. The comment in StoreAfterSaleActivity already says the 1/2 mapping has to stay in step with StoreAfterRefundActivity. I'd rather name the modes there, as FROM_ONLY_REFUNDS and FROM_REFUND_REFUNDS, than add a separate enum. That keeps the int signature of startActivity and the receiving switch untouched. The constants must keep the values 1 and 2 so every caller behaves as before. The other screens switch over at the same time, so no literal is left. A test should check that the "only refund" path still delivers mode 1.